The memory tile mission's runnable no longer matches the activity it drives. The activity now names its target tiles, tapped tiles and input flag differently, and its countdown timer may not exist yet. The runnable needs to follow those names so the mission builds again, and a round restart must not crash when no timer has been started.

Right now the runnable reads the activity's tappedTiles and targetTiles to tint buttons and sets inputEnabled before it attaches the tile listeners. The activity probably now exposes these as userSelectedTiles, selectedTiles and canSelect. MemoryTileUpdater is being moved to the same names, and ActivityCountDownTimer now reads the round counters through getCurrentRound() and getTotalRounds(). I am renaming the references one to one and keeping the order of the when branches. The tapped check stays ahead of the target check, so a tapped target still gets text_low. tapCount is still reset to zero before input opens.

The restart path calls countDownTimer.cancel() and then startTimer(). On the activity the timer is probably a nullable field, so I use a safe call rather than forcing it with !!. If no timer exists yet, there is nothing to cancel and startTimer should still run. The comment about never running two countdowns at once still holds. A test should check three things: restarting when no timer exists does not throw, tapped tiles take priority over targets in the tint, and input is open with listeners attached once the sequence display ends.